After login, the app's messaging start only sets up the account's Java "im_cc" data SDK. It never runs the code's own per-account start, so the account's data facade is missing. Screens that read through that facade, such as the chat message list, find no data SDK for the account. The app's start should also start each logged-in account this way, and the login test should confirm it.

Today the launcher's init injects the global dependency directly through DependencyManager, using DefaultDependencyProviderImpl and EnvParamsProviderImpl. Its initSdk then joins only the im_cc DataSDKService for the account. Nothing runs SdkInitManager, so no IDataSDKServiceFacade is registered under the user id and "im_cc", and SdkInitManager.isInit stays false for the account. I route the global dependency through SdkInitManager. After the data SDK joins, the launcher also starts the account through SdkInitManager, and unInit ends both at logout. I keep the Java data SDK path rather than swap it out, because the shell's message service still finds conversations there. I still need to check that the older listener keys get the dispatch too, and that the two starts don't register anything twice.

In BundleMsgTest the existing flow stays the same: log in, fetch DataSDKService, hand it a conversation. After the sdk assertion I add two checks on the code's own start. A facade must be registered in GlobalContainer for IDataSDKServiceFacade under userId and "im_cc", and SdkInitManager.getInstance().isInit(userId) must be true. The test comment should say that this start has also run for the account.